The roadshow sign-up screen still calls shared helpers by names the rest of the project is moving away from. These are the integer parse of the attendee count, the points check before signing up, and the response callback on MySuccessListener. The screen needs to use the current names: UtilString.parseInt, Util.checkUserScore, and handleResult for the callback. That keeps it building alongside the other screens being updated the same way. What the user sees must not change: the same validation toasts, the same 5-point check, and the same submit and list-refresh results.

Today the activity checks the attendee count in three steps. If the text is empty it shows the toast "请输入参加人数". If UtilString.toInt(text, 0) is below 1 it shows "参加人数须大于 0". Otherwise it calls submitSignUp. submitSignUp sends memberCount as String.valueOf(toInt(count, 0)), so the server gets the parsed integer, not the raw text. Both requests use a MySuccessListener subclass that overrides onResponse. The sign-up request marks the local row and redraws it. The list request stops refreshLayout and handles the result code. Before sign-up, the item click gate calls Util.checkPointsEnough(getSupportFragmentManager(), 5).

These helpers are being renamed across the project. LuyanHomeSignUpActivity, DxzfUploadSheetActivity and RemarkActivity get the same kind of updates: toInt becomes parseInt, checkPointsEnough becomes checkUserScore, and user accessors move to getUserHost. I'll switch this screen to parseInt, checkUserScore and handleResult instead of keeping local wrappers or aliases, so every caller goes through one name.

The risky part is the callback. It is only safe if MySuccessListener now calls handleResult where it used to call onResponse. If it does not, a stale override could compile as an ordinary method and never run. That would leave the spinner spinning and sign-up results ignored, so I'll confirm the base class dispatch. The @Override annotations should catch a signature mismatch.

Two contracts also need checking. parseInt must return the default 0 for empty or non-numeric text, as toInt did, so the "< 1" check still rejects "abc" and "0". checkUserScore must keep the same meaning for true and false.

Tests should cover four cases. Entering 0 or non-numeric text shows the "须大于 0" toast. A valid count like "3" sends memberCount "3". A result of 1 sets baomingAvaliable to 0 without reloading the list. The list callback clears the refreshing state.